The enum that lists MainActivity's screens is called HomeScreen, but it covers every screen (splash, playlists, live, settings, license and more), not just home. Code that checks currentScreen reads misleadingly. I want it named for what it is, with no change in behaviour.

In ViewPoolPrefetchIdleHandler, queueIdle returns false, which unregisters the handler, in four cases: the activity is finishing or destroyed, the RecyclerView's adapter is no longer the captured one, or mainActivity.currentScreen is HomeScreen.LIVE. Nothing in that logic is wrong. The only problem is the type name, which suggests a home-only enum. I'm introducing a Screen enum with the same twelve constants. Every Java reference moves to it, including here, in PlayerActionRunnable and in MainActivityAction's showScreen calls. I'm not keeping a deprecated alias in Java, so nothing keeps reaching for the old name.

The Kotlin side still refers to HomeScreen, so I need to check how those files resolve the name. That probably means an import alias or a typealias. Otherwise the two languages would compare different types, and currentScreen checks would silently fail. The declaration of currentScreen and showScreen's parameter in MainActivity must switch as well. A test should confirm that the handler still unregisters when the live screen is showing, and keeps running on other screens while the adapter is unchanged.